Java callers, specifically the settings form's ComposeActionLambda variants 8 and 9, need a way to draw the auto-download subtitle and the media-quality footer. Today those composables can only be called from Kotlin, so the Java form cannot render them. The form needs something it can call with its changed flags and composer so both pieces of text appear.

Right now showAutoDownloadSubtitle and showMediaQualityFooter exist only as Kotlin composables. The Compose compiler gives them a hidden Composer and changed-int parameter. Java code such as ComposeActionLambda 8 and 9 can't reasonably call that form, because it is an internal calling convention. Those lambdas hold the changed flags and a composer and pass them in that order: flags first, then composer. So I'll add overloads with the same names taking (changed: Int, composer: Composer), which Java can reach.

For each overload, I'll keep a private @Composable () -> Unit that wraps the real composable, cast it to Function2<Composer, Int, Unit>, and invoke it with the arguments swapped back to (composer, changed). That avoids relying on the compiler's generated method signature directly. The cast is unchecked, which is why it carries the suppression.

A test, or a quick run of the form, should confirm that both texts actually render through the Java path. It should also confirm that passing the flags to the Java entry points in the wrong order doesn't compile, since both parameters are distinct types (Int and Composer).